The elderly insurance list screen still reaches its views through `viewBinding`, but the fragment base class it extends is moving to a single binding field named `binding`. Left as it is, this fragment will stop building once that move lands, and it will stay the odd one out among the fragments that already follow the new name. Please bring the fragment in line with `binding`. The screen must look and behave exactly as it does today: the toolbar and back navigation, the 2FA menu item rule, the empty-list state, the policy count and the policy list.

Today the fragment touches its layout only through `viewBinding`, which it gets from `BaseFragment<FragmentInsuranceElde...>`. In `onViewCreated` it sets `viewBinding.toolbar` as the support action bar and puts a navigation listener on it. That listener calls `InsuranceDetailsMFE.getInstance().watcher.onEvent(1, null)`. On refresh it repopulates products from `viewModel.getInsuranceProducts()` and finds `R.id.action_2fa` on the toolbar menu. It shows that item only when `!viewModel.is2FAElevated() && !listEmpty`. In `populateProducts`, an empty list sets `page` to "empty", hides `topHeaderLayout`, `topDivider` and `policyList`, and shows `emptyListLayout.d`. A non-empty list writes the product count into `totalPoliciesText`, sets the list to vertical and attaches a new `ElderlyInsuranceListAdapter`.

The need is a naming one. The binding field the base class provides is probably being renamed to `binding`, so every `viewBinding.` reference here has to follow it. I still need to confirm the base class's exact field name and visibility before relying on it. I could add a local alias or a getter that maps the old name onto the new one. That would leave two names for the same object, and the base class is what should own it, so I'll just rename the uses.

This is a rename only, and I'll keep everything around it as it is. That covers the analytics page string, `countryCode` from `j_2.j(requireContext())`, and the `page` value. The nested `emptyListLayout.d` reference is an unclear name, but it only changes its prefix here; I won't rename the included layout's view. The edge cases stay the same as before. On an empty list, the 2FA item stays hidden because `listEmpty` is computed before the menu lookup. A fresh adapter is still built on every refresh. I also need to check the rest of the file and the other fragments on this base class for leftover `viewBinding` uses.

A test should confirm behaviour did not move. An empty product list should leave the header, divider and policy list gone, with the empty layout visible. Three products should show "3" and populate the list. The 2FA item should be visible only when the user is not elevated and the list is non-empty. Tapping navigation should still fire event 1 to the watcher.